The comment list screen in CommentFragment can crash when the first refresh result arrives before the footer view has been created. In that case the screen should simply show the loaded comments, with no footer to remove or add yet, instead of throwing.

In the refresh branch of CommentFragment, after commentAdapter.setList(nodeRecords), the code removes footerView when records exist and sets it when the list is empty, asserting footerView!! both times. The existing comment already says footerView is assigned only by the dynamicData observer. If that observer has not emitted before the first refresh result lands, footerView is still null, the assertion throws, and the fragment crashes on an ordering race.

Using a null-safe call on both calls skips the footer step when there is none, which matches the real state: nothing to remove, and nothing to show yet. I'd rather not build a placeholder footer here, since creating it probably belongs to the dynamicData observer. Whether the footer appears once dynamicData emits later for an already-empty list still needs a look. The load-more branch is untouched. A test should deliver a refresh result, both empty and non-empty, before dynamicData emits and check that the list updates without an exception.